When a keypad is given a custom size in portrait terms (taller than wide) and the screen then turns to landscape, the width and height come out wrong. In landscape the longer side of the custom size should be the width and the shorter side the height, so the keypad fills the turned screen correctly.

The test builds a DisplayLayoutHelper with host, true, 800 and 480, then calls setLabelAndMode with an empty label and Configuration.ORIENTATION_LANDSCAPE. It expects getWidth to return 800 and getHeight to return 480. The test's own comment describes the case as a custom size stored upright, taller than wide. So the helper probably keeps that size in portrait form, and on the turn to landscape it gets the two sides the wrong way round, for example by using the stored values without swapping them or by swapping them when it should not. I have not yet read how the helper maps its constructor arguments to width and height, so I need to check that first.

I would rather decide by comparing the two sides than by blindly swapping whenever the orientation changes. In landscape the width should be the larger of the two sides and the height the smaller. In portrait it should be the reverse. That rule gives the right result whatever order the caller stored the size in, and calling it twice changes nothing. I also need to check the portrait path and the case where no custom size is set, since the true flag probably means a custom size is in use. The test pins down that the landscape width is 800 and the landscape height is 480.